On the history screen, tapping the tab that is already selected, either the paste tab or the shop tab, empties its list and leaves it blank, because nothing is reloaded. The user has to switch tabs and come back to see their history again. Tapping the active tab should leave its contents as they are.

A second problem: a history entry of type 5 opens the announcement detail screen with a type value of 3, not 5, so the detail screen gets the wrong category for that post. Each announcement-type entry should pass its real type.

In the click handler for `tv_first_header` and `tv_third_header`, `pasteList.clear()` and `shopList.clear()` run unconditionally. The reload only happens inside the `getTag().equals("1")` guard, which checks whether the tab is already underlined. So a tap on the active tab wipes the list and never refills it; the existing comment even admits this. The clear exists because the load methods append, and it only needs to happen when a reload follows. I'll move each clear inside its guard and rewrite the comment so it covers both reasons together.

Another option would be to clear inside the load callback just before `addAll`. That would also cover refresh and paging. But in this file I'm not sure how paging with `CURRENT_PAGE` interacts with the loaders, so moving the clear into the guard is the smaller and more predictable fix. `actionType` and `CURRENT_PAGE` are still reset on every tap, including taps on the active tab. That may matter for a later load-more and is probably worth a look.

In the item click, the nested ternary maps type "5" to 3. The comment documents that mapping but gives no reason for it, and the sibling collection screen gets the same fix. I'll make it pass 5. I'll keep the nested ternary rather than switching to `Integer.parseInt`, so a non-numeric type never reaches parsing. A null type still throws on `equals`, as the comment notes; this change leaves that alone. AnnouncementDetailActivity's handling of an int 5 still needs checking.

Tests should pin three behaviours. Tapping the active tab keeps the list count unchanged. Switching tabs clears and reloads without duplicate rows. Clicking a type-5 entry starts the detail activity with an int extra "type" equal to 5.